The avatar editing screen in the profile section does not compile. Its view fields carry bare @BindView annotations with no view id, so there is nothing to bind them to. Its AppComponent import points at a package that no longer matches the shared component. Its overridden lifecycle hooks also no longer match the methods declared by the shared user-setup base activity. The screen should build again against the current base class, with each avatar button, the toolbar and the update button bound to its own layout view. This matters because the user needs this screen to pick an avatar.

Right now EditAvatarActivity declares ten avatar ImageViews plus a toolbar and an update button. Each one has a plain @BindView with no argument. ButterKnife needs an id for each field, so these fields have no target. The class also overrides getLayoutResId, getMenuResId, onNextStepReady, onSetupSkipped and onSetupSaved. The base activity now calls getLayoutId from onCreate, and its button handlers call onSubmit and navigateNext, so these @Override methods probably fail against the current BaseUserSetupActivity. The import of shared.AppComponent is also wrong, because the base and FavouritesActivity import app.shared.AppComponent.

For the bindings I want to use R.id references and not raw integers. The matching _ViewBinding class already looks up R.id.toolbar, R.id.update_button, R.id.avatar_entertainment_female_button and so on by name, so the names are certain to line up. FavouritesActivity and the base use literal ints like 2131362554, but a literal here would be harder to check against the binding class. That means I add an import of ca.dalnevan.mybenefits.R. I leave getLayoutId returning the existing literal 2131558434. The root-view hook keeps returning 0.

For the hooks, getLayoutResId becomes getLayoutId and getMenuResId becomes getRootViewId. The three callbacks become onSubmit, navigateNext and onComplete. All three stay as empty "ignore" bodies, as they are today. I still need to confirm in the base that getRootViewId and onComplete are the actual abstract names, since not every part of the base has been checked. I also need to confirm that nothing else in the avatar screen calls the old names.

To test this, the activity has to compile and inflate. Each bound field must be non-null after binding, for all ten avatars, the toolbar and the update button. Clicking the update button must still dispatch through the AvatarClickListener that is wired in the binding class. The skip and login handlers in the base must not crash, because they now reach the empty navigateNext and onSubmit overrides.